The account detail screen passes bare integers to the screens it opens. It uses 0 to mean "create" for the opportunity and contact create screens and for CreateModuleUtils, 2 to mean "view" for the account create screen, and 0/1 to choose internal or external relations. Nothing in those numbers says what they mean. Readers have to go look up each target screen, and a wrong number fails silently. The call sites should state the intended mode by name and must keep launching the same screens in the same modes. This cleanup should be consistent with the contact detail screen and the list fragments.

Right now AccountDetailActivity builds its launches with literal integers. In init it creates CreateModuleUtils with 0. The add-opportunity and add-contact branches put 0 under BUNDLE_KEY_MODE. The relations branch puts "relationType" as 0 when internal and 1 when external. The view-account branch puts "mode" as 2 before starting CreateAccountActivity for REQUEST_VIEW_ACCOUNT. Each number only makes sense to someone who knows how the receiving screen reads it.

Each receiving class should own a named constant for its own modes, and the caller should refer to that constant. That means CreateModuleUtils.CREATE, CreateOpportunityActivity.CREATE, CreateContactActivity.CREATE, CreateAccountActivity.VIEW, and RelationsActivity.INTERNAL and EXTERNAL. I could keep one shared mode constant in this activity or in a common base class. That would hide the fact that each target interprets its own extras, and a target's numbering could drift later without the caller noticing. Keeping the constant on the receiver keeps the meaning next to the code that reads it. ContactDetailActivity and the two fragments need the same treatment at the same time, including the fragments' FilterActivity filter types and the EDIT mode for account and contact edits. The comment in AccountFragment that says "mode 1" needs rewording so it does not refer to a number that no longer appears.

The main risk is a value mismatch. Every new constant must equal the literal it replaces: CREATE is 0 in each of the three create-mode targets, VIEW is 2 and EDIT is 1 for CreateAccountActivity and CreateContactActivity, INTERNAL is 0 and EXTERNAL is 1 for relations. FilterActivity's CONTACT and ACCOUNT must equal the 1 and 2 that the fragments pass today. I still need to check how each target reads these extras, for example whether it compares against these numbers, switches on them, or defaults to one when the key is missing. That tells me the constants really match what it expects. I should also switch the receivers' own comparisons over to the new names so both ends share one definition. The extra keys themselves ("mode", "relationType", BUNDLE_KEY_MODE) and the request codes stay as they are.

Other callers of these screens elsewhere in the project probably still use literals. It is worth a search for putExtra("mode" and the other keys to catch them. Partial migration is harmless at runtime but leaves the confusion in place.

Behaviour should not change at all. A useful test pins down the constant values, such as CreateAccountActivity.VIEW being 2 and RelationsActivity.EXTERNAL being 1. It should also check that launching view-account from the detail screen produces an intent whose "mode" extra equals the VIEW constant. Then a later renumbering is caught instead of silently changing which screen mode opens.